The row builders for material list rows are much longer than the layouts they describe. Every helper spells out the layout-param constants in full and wraps a one-line view in temporary variables. Sizes are turned from dp to pixels by hand, repeating the same density arithmetic each time. A plain delegated property is written as a getter/setter pair. This makes the row DSL tiring to read and easy to get wrong when a new slot is added. I want the builders made short and consistent with the other row DSLs, with dp sizing handled one way. Every row must look and behave exactly as it does today.

Right now each builder in this file does the same three things at length. It creates a view, sets its id and styling, then calls add with a LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. answerFileView, input, textView and line all follow this pattern, while frame sets the same layout params on itself instead of calling add. Most also give an explicit return type and keep the view in a local val just to return it. TextViewDsl writes out a get/set pair for maxLines that only forwards to textView.maxLines. materialIconFile works out 40 dp as (40 * displayMetrics.density).toInt() and then sets margins of a quarter of that. The sibling builder files have the same habits, for example the section header's 16 dp padding and the 12 dp status indicator.

Nothing is broken. The cost is repetition: the same density formula and long constant names appear again and again, which hides the little that differs between slots. Since the answer and file row builders get the same treatment, I want one style everywhere. Layout params will use -1 and -2, with a doc comment noting that they mean MATCH_PARENT and WRAP_CONTENT. Pixel sizes will come from the shared dp helper imported from com.elberex.core, called on the group for materialIconFile and on the column view for headerView.

I'm keeping the DSL's shape and collapsing each builder into an expression body instead of adding new helper functions. That works because add already returns the view it was given, typed as the view's class; input used to return add(layout, …) directly. So frame, answerFileView, input, line and materialIconFile can infer the same return types they declared before, and callers that rely on getting a TextInputLayout, LinearLayout or ElberexImageComponentView back still compile. For maxLines, delegating to the property reference textView::maxLines is the direct form of what the accessor pair did.

Ordering needs care. In textView the block used to run after the view was configured but before add. If I move TextViewDsl(this).block() to the end of the apply, it still runs before add, so a block that reads or overrides maxLines or text sees the same state as before. In input, context inside the TextInputLayout's apply resolves to that layout's own context, which is what layout.context gave before. For the icon, the margins still come from size / 4 of the same 40 dp value. What I still need to check is whether the dp helper rounds the way .toInt() truncates. On fractional densities the pixel size could move by one. That would be acceptable, but it is worth knowing.

Other pieces move together. The answer-row and file-row builders get the same -1/-2 part columns and shorter docs, and DateViewGroupDsl's layout becomes private. headerView and indicator switch to dp. Separately, a dialog-sizing helper and a Discover screen test arrive alongside. Any caller that reached into DateViewGroupDsl.layout from outside will need a look.

A test should pin down that nothing visible changed. After building a row with frame, answerFileView, input, line and materialIconFile, it should check several things. The ids should be R.id.input, R.id.text, R.id.line and R.id.image. Widths should be MATCH_PARENT and heights WRAP_CONTENT where they were before, and the line should be 2 px high. The icon should be 40 dp square with top, end and bottom margins of a quarter of that. The test should also assert that a maxLines set through TextViewDsl reaches the TextView and that the block's settings survive being added. The Discover screen test exercises these rows on a device-like setup and should keep passing.